MainActivityV3 registers a receiver for connectivity changes when it is created but never releases it. After the screen is closed, the app is still listening for network changes, so the destroyed activity leaks and may react to reconnects. Closing the screen should stop that listening.

Right now the activity builds a NetBroadcastReceiver as a local variable in its setup code, and registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The comment says reconnecting triggers getToken again through netContent. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver. The registration outlives the activity, holds it in memory, and can fire on a network change after destroy.

I'll keep the receiver in a field and unregister it in onDestroy. The call goes after refreshTab(HOME_POSITION, 22) and before super.onDestroy(), so the existing teardown order stays as it is. Registering in onResume and unregistering in onPause would also work, but then token refreshes would be missed while the activity is in the background. Matching registration to the create/destroy lifecycle keeps today's behaviour.

The test should build the activity with Robolectric, run it through pause, stop and destroy, then assert that the application has no receivers left for CONNECTIVITY_ACTION.